In the loan record list, pulling to refresh or scrolling to load more makes the whole list disappear while the request runs. If that request returns nothing or fails, the list stays hidden and the "no data" view appears, even though records were already on screen. Refresh and load-more should leave the loaded records visible. The empty state should appear only when the first load comes back with nothing.

Right now AsyncRequestStart hides listData for every request type and shows layoutLoading while hiding layoutNodata. The list is made visible again only on the branch where records arrive. When the response has no records, or the request outcome isn't usable, the callback just makes layoutNodata visible. That path never reshows the list, whether the request came from LIST_DATA_REFRESH or LIST_DATA_MORE. As a result, a user who already had pages loaded loses them on an empty refresh or on reaching the end of the list. The refresh or load-more indicator is probably never finished on those paths either.

I'll hide the list at start only when argType is LIST_DATA_INIT. Both empty paths will go through one small helper keyed on argType. For init it shows layoutNodata. For refresh it calls listData.onRefreshComplete. For load more it calls onLoadMoreComplete. I prefer this over reshowing the list from inside the empty branches, because that would still flicker the list off and on. Sharing the helper keeps the no-records branch and the outer failure branch consistent. I still need to check whether layoutLoading gets hidden on the empty paths elsewhere in the callback. Tests should cover both empty paths for refresh and for load more, with the list staying visible, the no-data view staying hidden, and the matching completion method being called. They should also confirm that an empty initial load still shows layoutNodata.